Our event value class, PersistedEvent, is built on our own base types: EventRecordBase, CacheEntry and EventData. So it cannot be handed to or compared against the datatransport runtime's persistence layer, which works with the library's own PersistedEvent, TransportContext and EventInternal. The class should subclass the library's persisted event and expose the library's transport context and event types from its getters. It should keep equality across any implementation of that library type, as today's behaviour does. Without this, events stored by us and events read back by the runtime cannot interoperate or be treated as equal.

Today PersistedEvent extends EventRecordBase. It holds a long id, a CacheEntry transportContext and an EventData event, and it rejects nulls in the constructor so that equals, hashCode and toString can skip null checks. equals accepts any EventRecordBase and reads through its getId, getTransportContext and getEvent getters, so equality is structural across implementations and not tied to this class. The need is to plug into the datatransport runtime. The neighbouring CachedResource already moves onto TransportContext, and EventBatch.getItems now yields EventInternal, so this class has to move onto the runtime's own types.

I'll make the class extend com.google.android.datatransport.runtime.scheduling.persistence.PersistedEvent and swap the field, constructor and getter types to TransportContext and EventInternal. Our class has the same simple name as the library class, so the superclass and the instanceof/cast in equals must use the fully qualified name. Importing it would clash. An alternative the code suggests is keeping EventRecordBase as an adapter over the library type. That would leave two parallel hierarchies, and equals would not see library-produced events. Subclassing directly keeps the "any implementation with the same id, context and event is equal" contract meaningful against the runtime. The class comment needs updating to say that equality goes through the library getters.

Edge cases: the null rejection stays in the constructor, so the assumptions in equals still hold. hashCode should keep matching equals, since it combines the same three fields. The getter names getId, getTransportContext and getEvent must line up with the library's abstract methods. That probably holds, but I'll confirm each @Override compiles. Callers constructing PersistedEvent with CacheEntry or EventData need to be found and updated. Tests should pin down these cases: equality and hash agreement between our class and another implementation of the library PersistedEvent with equal id, context and event; inequality when any one of the three differs; and null rejection at construction.